When a group row in the group list is recycled for a group with fewer cameras than the group it last showed, the spare camera slots keep the previous group's camera. The row can then show another group's camera. Each row should show only its own group's cameras.

In the bind path of GroupListAdapter, the camera slots in groupHolder.cameraViews up to numberOfCameras get set for the current group. Slots beyond that count are never touched. RecyclerView reuses holders, so a slot still carries whatever cameraId an earlier bind gave it. That stale id is why a foreign camera shows up. I will reset every slot from numberOfCameras up to cameraViews.length so its cameraId is -1, which probably means "no camera" wherever the view reads it. I'll do this in the same block that fills the slots. Clearing every slot before filling would also work, but resetting only the tail keeps the existing fill logic as it is. When numberOfCameras is at or above the array length, the loop does nothing.

Where the row is created, the click listener is constructed as GroupClickListener instead of GroupItemClickListener. I still need to check that this class exists under that name and keeps the same constructor taking the adapter. For a test, I would bind a holder to a group with many cameras, then rebind the same holder to a group with fewer cameras. The test should assert that every slot past the new count has cameraId -1.